The Koin definition lambdas in ViewModelFactoryInitializer cast their receiver to a ScopeContext type instead of Koin's own Scope. The parameters holder is also used without an import of Koin's ParametersHolder. The lambdas should be typed against the real Koin types, consistently across all definition classes, so they line up with the library Koin actually passes in.

ViewModelFactoryInitializer picks one of three lambdas by kind. Kinds 0 and default are Koin definitions, "$this$viewModel" and "$this$factory". They cast obj to ScopeContext and obj2 to ParametersHolder, null-check both with Intrinsics.checkNotNullParameter, then resolve dependencies. Kind 1 builds a list from a DateRangePickerState and has nothing to do with Koin. Koin calls definitions with its own org.koin.core.scope.Scope as the receiver. Casting to ScopeContext ties the code to a type that is unclear here, and it probably fails or needs a wrapper at runtime. So I am retyping the receiver as Scope and importing Scope and ParametersHolder from Koin. I am keeping the local variable names, so the rest of each branch stays as it is, along with its scopeContext.get calls. That still needs a look to confirm that Scope offers the same get signature.

The same retyping is being done across the other definition classes. Some of them also swap nxf or InjectionParams for ParametersHolder. The null-check messages stay the same. A test should resolve the view model and the ProductApi factory through a real Koin module. It should also check that a null receiver or null parameters still throw before any lookup.